In the goods-selection screen, when the list is opened to pick goods of a given type, scrolling to the bottom wrongly loads more of the unit's general goods list. Also, deselecting an item leaves its id in the preselected id string. Both should behave correctly.

When the grid's load-more fires, the code checks whether dataUri is non-empty and calls getGoodsListByUri; otherwise it always falls back to getGoodsList with the current offset. In select mode with a type set (isSelectGoods and type non-null), the list is probably already filled from another source, so paging through getGoodsList appends unrelated goods. I add a branch for that case that just ends the load by calling gvList.LoadCompleted and hides the footer, so the spinner doesn't hang. I keep the dataUri branch first so URI-driven lists still page.

On deselect, selectedList and selectSize are updated but selectGoodsIds still holds the id, so it would probably come back as selected later. I pad the string with commas, replace the id bounded by commas with a single comma, then strip commas at the ends. This matches whole ids only, so removing 1 leaves 12 alone. A test should deselect a first, middle and last id, and the only id.